When a load-more on the recommend place list fails, the page counter stays advanced. The next load-more then requests the page after the one that failed, and that page's items never appear. A failed load-more should be retried for the same page.

RecommendListDataCallback extends ViewTaskManager and handles a successful page. It sets activity.hasMore from whether the page was full and notifies the adapter. It has no onError override, so a failure only does whatever the base class does. The activity probably increments pageNumber before it sends a load-more. If that request fails, the counter still points past the page that never arrived, and the next pull-up skips it.

I'll override onError, call super first so the base error handling (probably the toast) still runs, and then decrement activity.pageNumber. I only do that when it is above 1, so a failed first load can't push the counter to zero or below. The sibling callbacks get the same fix, guarded by their request ids and, in MoreDataCallback, per-tab counters. A test should point the app at a failing server, pull up the list, wait for the toast, and check that the page number has gone back.